The font-list test starts FontActivity on its own, so it never shows that a user can reach that screen from the calculator. If the drawer's "change font" entry broke or stopped launching the font list, the test would still pass. The test should follow the real path: open the calculator, choose the font entry in the navigation drawer, land on the font list that entry opens, pick a font, and confirm the choice is saved.

Right now the test builds FontActivity directly with Robolectric and no intent. It finds the "DejaVuSansMono" button, clicks it, and checks that AppSettings reports "DejaVuSansMono.ttf" as the font name. That covers the screen itself but not how the user gets to it. The drawer item R.id.nav_change_font could point anywhere, or the launch intent could lose something FontActivity depends on, and the test would never catch it.

My plan is to start CalculatorActivity with an intent that carries the "device_name" extra set to true. The other calculator drivers build it that way, probably so start-up doesn't stop somewhere first. I'll get the NavigationView by R.id.navigationView and call onNavigationItemSelected with the nav_change_font menu item, the same thing a tap in the drawer does. Then I take getNextStartedActivity from the calculator's shadow and build FontActivity from that exact intent. I use getNextStartedActivity and not the for-result variant because I expect the font entry to be a plain start. The theme test uses getNextStartedActivityForResult since the calculator waits for a result to restart itself. That assumption still needs a check in CalculatorActivity. If the font entry does start for a result, getNextStartedActivity may still return it, but I want to be sure.

The existing assertions stay the same: "monospace" first, then the asset fonts, then the click and the saved font name. The test name should describe the drawer path. If the drawer starts nothing, the intent will be null and Robolectric will build FontActivity with a default intent instead, so the build will not fail there.